When a user uploads a new avatar in user settings and the upload key request or the upload itself fails, the progress spinner stays on screen forever and nothing tells the user what went wrong. A failed attempt should close the spinner and show the network-delay notice, so the user can try again.

Today the avatar flow runs a background thread to fetch an upload key. If the JSON yields a key, it sets uptoken and calls doUpload. But when the key is missing, when parsing throws a JSONException, or when the response is not usable, the thread just ends and progressDialog1 is never dismissed. The outer branch that starts the thread has no else, so that path also leaves the dialog up. The upload callback's onFailure only resets uploading, so a failed upload hangs the spinner too.

My fix is to return right after doUpload on the success path. Any fall-through then means failure, and there I post to runOnUiThread to call ToastMake with userset_network_delay and dismiss and null out progressDialog1. This is simpler than handling each failure branch separately. The outer else gets the same toast and dismissal. onFailure also shows the toast and dismisses the dialog. I still need to check whether that callback already runs on the UI thread. Null checks matter because dialogs can be dismissed twice. A test should check that a missing key or a failed upload leaves no spinner and shows the notice.